Our renderers spell "full brightness" as raw packed light values, and the spelling is inconsistent. The stream visuals use the decimal 15728880. The Geo visuals use 0x00F000F0. The water projectile renderer uses 0xF000F0. A doc comment even has to explain that two of these are the same number. This makes the code hard to read and easy to get wrong. Someone who changes or copies one of these could mistype a digit and get dim or odd lighting without noticing. I want every full-bright draw in these renderers to say plainly that it is full brightness, using Minecraft's own meaning of it. The rendered result should not change.

Right now the sprite helper in NativeStreamVisuals hard-codes 15728880 as the light argument on each of its four ElementalMesh.vertex calls. Its doc comment explains that this equals 0x00F000F0. Two other quad-drawing loops in the same class also pass 15728880 to ElementalMesh.quad. One draws the 0x8BDFFF ribbon at alpha 200, and the other draws the two-plane arc at alpha 255. NativeGeoVisuals.preRender forces 0x00F000F0 into super.preRender, with a comment saying it ignores world light. WaterProjectileRenderer passes 0xF000F0 to nativeVisual.render when kind is 3. All of these are the same packed value, with block light and sky light both at the top of their range. They are just written three different ways.

Nothing is broken at runtime. The problem is that the intent hides inside a magic number, and the project has no single place that names it. The doc comment on sprite is a sign of this: its second sentence only exists to convince a reader that a decimal literal and a hex literal match. Minecraft already provides LightTexture.FULL_BRIGHT for this packed value. That is the name a reader expects, and it is what vanilla renderers use. So I am using it directly, not adding a project-level constant such as a static final in ElementalMesh. A local constant would be one more name to learn and could drift from vanilla's meaning. The only other option the code suggests is making the literals consistent, for example all as 0xF000F0. That still leaves a bare number at every call site, so it solves less.

Concretely, I add the LightTexture import to each of the three classes. I replace every literal light argument with LightTexture.FULL_BRIGHT. I rewrite the sprite doc comment to say the quad is drawn at full brightness, dropping the numeric equivalence. In WaterProjectileRenderer I trim the parenthetical hex value from the comment above the kind 3 branch, because the constant now says it.

I also check that the swap keeps behaviour identical. 15728880, 0x00F000F0 and 0xF000F0 are all the same int. As far as I know, FULL_BRIGHT holds that same value, so every call should receive exactly what it did before. Colours, alphas, UVs and normals stay untouched. So does the early return for kind 0 in the water renderer and the kind 1 flag passed to ElementalSetPieces.projectile. The light parameter passed into WaterProjectileRenderer.render is still ignored for kind 3, as before. I should search the rest of the client package for other copies of 15728880 or 0xF000F0 so the cleanup is complete. I will not assume there are none.

There is no behaviour change to test in the usual sense. If I want a guard, the most useful one is a small assertion that LightTexture.FULL_BRIGHT equals 15728880. That would catch a future mapping or version change silently shifting the value. Otherwise, a visual check is enough: kind 3 water projectiles, stream sprites, ribbons and arcs should still glow at full brightness in dark areas.